Listing POS movements breaks when a value in the filter contains an apostrophe. An establishment such as D'Elia is a common case. The listing query and the tip-sum query both fail, or return the wrong rows, because the value cuts the SQL text short. Users with such establishments cannot see their movements or tip totals. Both queries should work for any client, order class, merchant, establishment, settlement type or date value. They should return exactly the matching movements, and the tip amount for such an establishment should add up correctly. The sort columns the caller passes should also be limited to real column orderings.

Today every query in this class builds `sFiltro` by gluing the caller's values between single quotes. This happens in `generarFiltro` and in both `obtenerDatos` overloads. The client code, order class, merchant, establishment, settlement types and dates all go straight into the text. A value such as D'Elia closes the literal early, so the database sees broken SQL or a different condition than intended. Trimming does not help, because the apostrophe is part of the data.

The base class can now carry values separately. It has a `vValoresFiltro` vector that is bound in order to the `?` markers of `sFiltro`. That binding happens in the generic query, in `max`, in the delete, and in the update path when it falls back to the filter. So the fix here is to write the filter with `?` markers and fill `vValoresFiltro` in the same order. I could double the apostrophes instead, but that keeps the string-building problem and would have to be repeated wherever values appear. Binding removes it at the source.

The settlement types need care. The service passes them as one string, with the types joined by `','`, so that the old `IN ('...')` wrapping produced a quoted list. I split on that separator, add each type to `vValoresFiltro`, and emit one marker per type. A single type still yields one marker. The `String.repeat` call needs Java 11 or later, which I should confirm the build targets. The optional `fechaDesde` must add its value only when its marker is added, or every later value shifts by one. `codEstablecimiento` was never trimmed, and I keep it that way so behaviour does not change. The integer parts of `generarFiltro` stay as they are, because they are formatted from ints.

The ordering cannot be bound, because a placeholder cannot name a column in ORDER BY. `ordenacion1` and `ordenacion2` still have to go into `sOrden` as text. I check each one against a pattern: a word, optionally followed by ASC or DESC in any case. If either fails the check, I throw an `IllegalArgumentException` before the query runs. I keep `String.valueOf` for the check and for building `sOrden`, as the old code did.

`vValoresFiltro` is an instance field, so each method that sets `sFiltro` must also replace the vector. Otherwise values left over from an earlier call would be bound to the wrong markers. `generarFiltro` assigns a fresh vector even though it feeds deletes and updates rather than listings, since those paths now bind it too. Other places in this class or its callers that set `sFiltro` as plain text probably need to clear the vector. That still needs a look. The catch blocks and the conversion of results stay as they are.

A test should insert a movement whose establishment is D''Elia in SQL, plus a second movement for another establishment. It should then list with the establishment set to D'Elia. It should assert that only the first movement comes back and that the tip query returns 1.25 for it. That pins down binding in both `obtenerDatos` variants and the split of the settlement-type list. The existing case with no settlement type should keep its error code. A case with a malformed ordering could also show that it is rejected before anything reaches the database.